BooleanAdapter no longer builds because the shared RecyclerItem base in recyclerv2 is becoming non-generic and its view holders now bind non-null data. The adapter must fit that base again so the fixed-false, text-only row keeps working like the other list items.

Today BooleanAdapter extends RecyclerItem<Boolean, TextOnlyBinding>(false), and its BooleanViewHolder overrides bindData(item: Any?), casting the item straight to Boolean before calling setChecked. The base class is moving to a single untyped form: the item is passed as plain data, and bindData receives Any, not Any?. Both the supertype and the override therefore stop matching. ActorsSwitchAdapter, EpisodeItem, EpgItem and SubscriptionAdapter are being moved the same way, so I follow that pattern rather than keep a local generic wrapper. I drop the type arguments, pass false as before, and change the parameter to Any.

The unsafe cast stays. A non-Boolean item still throws ClassCastException, and a null can no longer reach it through the signature. inflateViewBinding can keep returning TextOnlyBinding as a covariant return. getViewHolder probably has to accept ViewBinding and cast to TextOnlyBinding, as EpisodeItem does, so that part of the class still needs a look. A test should check that the row inflates the text-only layout and that binding the fixed false calls setChecked(false).